Image loading in the effect list, and in the other lists and view holders that use the app's typed Glide helper, depends on a cast that fails with a ClassCastException whenever Glide hands back a plain request manager. Thumbnails should load through the app's typed request chain reliably, without that crash.

EffectAdapter picks a builder by asset type. Bitmap layers get asBitmap with the image path widened to 35 pixels, and everything else gets asGif with the URL from the description. Today the builder comes from GlideRequests.with, a static holder that casts Glide.with(context) to GlideRequests2. As its own comment says, that cast holds only if Glide returns an instance of that manager type. If it doesn't, every caller crashes. The cast is also the only thing that gives these callers a typed GlideRequest chain.

I'm making GlideRequests itself a RequestManager subclass whose asBitmap, asGif, asDrawable and load overloads return GlideRequest. Callers then get it through GlideApp.with instead of a static cast. I'm not patching each call site with its own cast, because that would keep the same fragility in many places.

Every user of the old static entry needs to switch its import and call. That includes FilterAdapter, AeImageAdapter, CollectionBannerViewHolder, ImageUploadViewHolder and AudioListViewHolder. I also need to check that the module configuration probably registers GlideRequests as the request manager, since the new return-type casts depend on that.

A test should show that both branches here build a typed request and load without throwing.